If the login screen is stopped and restarted, it should not end up with several copies of its login-success listener. If a login completes in another screen while the login screen is in the background, the login screen should still close. Its listener should go away only when the screen is destroyed, so nothing is left registered afterwards.

Right now `LogActivity.onStart` creates a new `LogSuccessReceiver` every time and registers it for "com.smalinuxer.develop". Each stop/restart cycle therefore replaces `rhelper` with a fresh receiver and registers it again. Whatever was registered before is either stacked as a duplicate or tied to visibility. The second case depends on where the screen unregisters, and I still need to check that. The behaviour I want is one registration for the lifetime of the activity, released in `onDestroy`.

The smallest fix is to guard the creation in `onStart` with `rhelper == null`, so only the first start registers. I could move registration into `onCreate` instead, but keeping it in `onStart` behind the guard touches less. I still have to confirm that `onDestroy` unregisters `rhelper`, and that no `onStop` unregister remains to undo this. The test should run a pause/stop/restart/start/resume/pause/stop cycle and check three things: exactly one receiver matches the intent, a broadcast sent while stopped makes the activity finish, and after destroy no receiver remains.